The row-count helpers in SQLExecutor never close the Statements they open, so connections pile up open statements. getTableCountSQL also hides failures: a query against a missing table just prints an error and returns 0. That looks like an empty table. Counts should release their statements and report failures to the caller.

Right now getTableCountSQL creates a Statement inside a try. It catches every Exception, prints "Error: " plus the message, and falls through to return i. That means a bad table name comes back as 0. The method that counts by query (getResultSetCountByQuery) opens a Statement with no try at all. In both methods the Statement is never closed. Closing the Statement should close its ResultSet too. I'll use try-with-resources around each Statement rather than a finally block, so the Statement is closed on both the normal path and the exception path.

For getTableCountSQL I'll keep the catch and its log line, then rethrow. The method signature gains throws SQLException, so callers probably need checking for that new checked exception. The test should wrap a connection to record every Statement created. It should check that a count of an existing table and a count by query return the right numbers. It should check that counting a missing table throws SQLException. Finally it should check that every recorded Statement is closed.